The login screen still builds against a set of helper packages with unclear names (textutil, runtime, views, coroutines, dialogs and a separate appcompat) instead of the AndroidX, Kotlin and kotlinx coroutine libraries the app depends on. The other screens are moving to those libraries as well. Login should use them too: view lookup, coroutine launches, the "Conta conectada" dialog and the activity base class. The Kotlin sign-in steps also need to reach the session store, the Google helper, the linked-account notice and the confirm action under the names they use. The login/register state flag should be named for what it means.

Today LoginActivity extends an AppCompatActivity from a package just called appcompat. It finds its views through views.ViewFinder, checks for null through runtime.Intrinsics, and starts its three coroutines with BuildersKt.launch$default(scope, null, 0, block, 3). It builds the "Conta conectada" dialog by casting builder.params to AlertParams and writing title, message, cancelable and the positive button fields straight into it. It joins the message with TextHashes.concat. None of these names line up with the libraries the rest of the app is moving to. MainActivity, CameraActivity and GoalActivity are being switched to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and androidx.appcompat, so the login screen should match them.

Most of the switch is one-for-one. ViewBindings.findChildViewById takes the same (view, id) pair, so the nested lookup keeps its shape. The variable i still tracks the id being looked up, so the throw at the end still names the first missing view. Intrinsics.throwUninitializedPropertyAccessException("binding") keeps its name and argument. For the launches, I call kotlinx BuildersKt.launch with every argument spelled out. The mask 3 in the current call means the first two arguments take their defaults, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour. They run in the lifecycle scope and are not awaited, so onCreate still goes on to set the listeners. I still need to check that LoginTokenCheckCoroutine, GoogleStatusCheck and GoogleLoginFlow fit the block type that launch expects.

For the dialog, I use AlertDialog.Builder and its setters (setTitle, setMessage, setCancelable, setPositiveButton) instead of reaching into a params object. This depends on the public API only. The comment about setting everything before create() still holds, because the builder collects the values until create() is called. The message becomes a plain + concatenation around email. If email were ever null this would print "null". I can't tell from the current code what TextHashes.concat did in that case, so the callers need a look. setPositiveButton needs a DialogInterface.OnClickListener, so I have to confirm that LoginDialogClickListener implements it.

The Kotlin sign-in steps refer to the activity's members by names other than the Java fields. They use a token manager, a Google login, an already-linked dialog, and something to run when the dialog is confirmed. Renaming authRepository and authHelper would break other Java code, so I add thin accessors instead. The session store and Google helper are returned as they are. An instance method forwards to the static showAccountLinkedDialog with this. A confirm method calls goToMain, because once the account is linked the session is already saved. The listener for the Entendi button probably ends up calling that confirm method, and that also needs checking.

The isFirstLaunch flag defaults to true, and its name says nothing about its use. It seems to track whether the screen is in login mode or in sign-up mode, so I rename it to isLoginMode and keep the default. Every reader and writer of the old name, most likely the click listeners that switch modes, has to be updated along with it. The other activities in the same move get their own import and constructor changes separately.

A test should check the following. The dialog shows the "Conta conectada" title and a message that contains the email. It cannot be dismissed with back or an outside tap. Tapping Entendi leads to the main screen. A layout missing a view still throws with that view's id. The accessors return the same objects as the fields. The token check and Google status coroutines still start when the activity is created.